The launchers on the life main screen use different callback interfaces for the same job. HdTestLauncher uses ActionCallback with onAction, while the food, hotel, groupon, ticket and recommend entries use EntryListener with onEntry. All of them should implement one shared button-click listener, so the screen wires every entry the same way.

HdTestLauncher implements ActionCallback. Its onAction builds an empty Bundle and calls activity.startActivityWithExtras with HDTest.class. The other launchers in this package do the same kind of thing but go through EntryListener.onEntry. Having two interfaces with the same meaning makes the code harder to read, and whatever dispatches these callbacks probably has to deal with both. I'm moving every launcher to OnButtonClickListener from com.garvario.base, whose method is onClick. I could instead keep ActionCallback or EntryListener as the common type. I'm not doing that because the others are all moving to OnButtonClickListener too, so this class should match them and not stay the odd one out.

Only the interface and the method name change. The body stays the same: it still opens HDTest with an empty bundle. Other things still need a look. The place where LifeMainActivity registers this launcher and calls it has to expect OnButtonClickListener and call onClick. I also need to check whether anything still uses ActionCallback, and delete it if nothing does. A test should confirm that onClick starts HDTest with an empty bundle.